The fretboard screen offers no working action-bar home button, so users have no obvious way back to the strum screen from the title bar. The home button should be visible and enabled there, and tapping it should open the strum screen.

FretboardActivity probably does not enable its action-bar home affordance today, or enables it without handling the tap. Either way, the icon does nothing useful. The fix belongs in the activity. It has to turn on the home button and respond to the home item by starting StrumActivity. Declaring a parent activity might also work, but handling the tap explicitly keeps the target obvious and easy to test. I still need to check how the activity handles its other options items, so that home returns true and does not fall through.

The test in FretTest should check what the user actually sees. It finds android.R.id.home in the window's decor view and asserts that it is non-null and shown. On some action-bar layouts the icon view itself is not clickable, so the test climbs to the nearest clickable ancestor. It then asserts that ancestor is enabled, clicks it, and checks that the next started activity recorded by shadowOf is StrumActivity.